The countdown widget editor does not build. It binds the feedback screen's layout instead of its own. Several of its imports point at packages or classes that do not provide them. The colour list hooks its click handler in a way the adapter does not support. The editor should compile against its real layout and helpers, so that typing a name and choosing a repeat date update the preview at once.

WidgetEditActivity imports ads.AdBannerProvider, app.clicks.ItemObserver, databinding.FeedbackBinding and watcher.TextChangeWatcher, which do not match what the project provides. The real pieces are banner.AdBannerProvider, LiveDataObserver, the WidgetEditBinding views for activity_widget_edit, and HintWatcher. Import aliases let the activity body keep its current names, so nothing else in the file but the colour list's hookup has to be rewritten. I loosen LiveDataObserver's callback to return Any?, so function values whose return type is not Unit still fit. HintWatcher gets a kind 3 that casts its target to WidgetEditActivity, sets festivalOverride and calls refreshViews. ClickRouter's date dialog sets countDownOverride and dateOverride.

The activity therefore has to expose those three fields and refreshViews. I still need to check the colour adapter's attachCallback. A null Editable yields a null override. Tests should check that typing updates the size 1 preview, and that confirming the date dialog refreshes it.